The inbox activity's list adapter needlessly casts each item to Serializable in getItem, and the click handler keeps the view's ID in a variable with an unclear name. Tidy both so the code is easier to read, while leaving behaviour unchanged.

In the adapter inside FdFkInboxActivity, getItem returns the position when beans is null and otherwise casts beans.get(position) to Serializable. The return type is Object, so the cast adds nothing. It also forces a java.io.Serializable import that serves only this spot. It will fail at runtime if the element type does not implement Serializable. I will return the element directly and drop the import. I probably need to check that nothing else in the file still refers to Serializable. I also want to confirm that callers of getItem cast the result to the bean type, not to Serializable.

The click listener stores v.getId() in a local called ms, which says nothing about what it holds. I will rename it to viewId and leave the switch cases, such as R.id.back calling finish(), untouched. Neither edit changes behaviour, so a quick check that the list still renders and the back button still closes the screen is enough.